The hotspot active-clients screen offers controls that do nothing yet: choosing the sort key and order, filtering by server, switching view mode, showing charts, auto-refresh and detailed cards, expanding a client, disconnecting one client or all of them, and adding a direct queue for a client. Errors shown on the screen also cannot be cleared. The screen's state should hold the sort key and detailed-card setting the screen actually reads. Each control should take effect, and router actions should refresh the list afterwards. A failure should surface as an error message, or as the expired-session prompt when the API connection is gone.

Today the client list view model seeds its state with a sort field taken from a dashboard string constant and a compactView flag, and offers little beyond loading and cancelling in onCleared. The screen reads a sort mode and a showDetailedCards setting, and it calls clearError when an error appears. The client cards pass disconnect and add-direct-queue callbacks through. So the state names need to line up with the screen: a typed ClientSortKey for sorting, defaulting to NAME, and showDetailedCards, defaulting to true.

Most of the controls are pure state changes. I give each its own small function that updates the flow: clearing the error, and toggling settings, charts, auto-refresh and detailed cards. Others set the view mode, the sort mode and the server filter, or flip the sort order. toggleExpanded collapses the card when the id passed in is the one already expanded, and otherwise expands the new one. Keeping these as one-line copies keeps the state flow the single source of truth for the screen.

The router actions share one path, runAction. It runs the block and then calls loadClients, so the list reflects what the router now holds. I prefer this to editing the local list by hand, which would need the same logic repeated for each action. CancellationException is rethrown so that leaving the screen stops the work quietly. An ApiException goes through updateState and sets sessionExpired, with loading off, matching how a broken session is meant to bring up the expiry dialog. Any other throwable becomes the error text, falling back to the localized hotspot_error_load_clients string when there is no message. Creating a queue has no dedicated repository call that I can lean on, probably, so I send a raw /queue/simple/add through repo.api.runCommands, built with RouterOsApiSession.buildCommand.

Edge cases: disconnectClient with a null id does nothing. disconnectAll takes the ids from the current state when it is called and skips clients without an id. The loop runs inside one runAction, so the first failure stops the rest and is reported. createDirectQueue returns early when the ActiveSession has no address. It names the queue after the user, then the MAC, then the address itself. It targets the address.

A test should check several things. Each toggle flips only its own field, and toggleExpanded with the same id clears it. disconnectAll calls removeActiveSession once per non-null id, in order, and then reloads. An ApiException sets sessionExpired rather than error. A plain exception without a message yields the fallback string. createDirectQueue sends no command when the address is missing, and it picks the name in the stated fallback order.